The RecyclerView adapters in the app all call their view holder WalletViewHolder, even where the list has nothing to do with a wallet. Stop places, cities, tour packages, tour categories and editable stops all reuse that name. So a reader of any adapter, or of code that refers to its holder, is told the wrong thing about what a row shows. Each adapter's holder should carry a name that matches the kind of item it displays, with no change to behaviour.

AdapterStopPlacesList is a read-only list of StopPlacesNew entries. It inflates adapter_stopplaces_list and binds each row to a holder holding tv_cityname and ll_navigate, where the navigate button opens the stop's coordinates in maps. The holder is an inner class called WalletViewHolder. That name also appears in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder. The name was probably copied from a wallet adapter and never changed. Other adapters carry the same copied name, which is why the naming is misleading throughout.

I will rename the holder to StopPlaceViewHolder, after the item type. I am not moving to a shared generic holder: each adapter binds different views (text plus a navigate layout here, images and cards in the tour adapters), so one holder per adapter is right and only the names are wrong. Every occurrence has to change together or the class won't compile. That means the extends clause, both overridden methods and the inner class with its constructor. The body of onBindViewHolder, including the "1 : Mall" numbering, stays as it is. The sibling adapters get matching names in the same pass: CityViewHolder, TourPackageViewHolder, TourCategoryViewHolder and PlaceViewHolder.

The holder is a public inner class, so any outside code that names AdapterStopPlacesList.WalletViewHolder would break. I still need to search the project for such references. No behaviour changes, so there is little to test beyond a build. An existing binding test, if there is one, should keep showing that position 0 reads "1 : name" and that the navigate view is found.